The web sheet code reads and writes its Compose state through a set of one-line wrapper functions. These add indirection without doing any work. The clickable modifier is also wrapped in a custom alias. I want the state accessed directly and the standard modifier used, so the code is easier to read and follow.

Right now the sheet's file defines small internal helpers: browserView, setBrowser, isLoading, errorMessage, setError and setLoading. Each one only reads or assigns `.value` on a MutableState. Callers in CheckoutSheetContent, createWebView, navigate and BrowserDisposer go through these wrappers, so a reader has to jump to them only to find a plain property access. I will delete the helpers and write `loading.value`, `error.value` and `browser.value` at each call site. After that the MutableState import in this file is no longer needed. Keeping a wrapper class around the state would just move the same indirection somewhere else.

Behavior must stay identical. The retry button still clears the error before reloading, and the disposer still nulls the browser even when no view exists. The navigate fallback still stops loading and sets the same message. In the same pass, the crmAction alias in the shared UI file goes away. Its users in MenuRow, the home screen, the support screen, the shop screen and the cart screen switch to clickable and import it where needed. A compile check plus the existing UI behavior covers this; there is no new logic to test.